The seismic wave phases (P, S and the area behind the S front) currently live in the map overlay layer as Heading. The travel-time tables, the EEW model and the event model therefore all depend on a drawing package. Wave phases should be owned by the wave/seismic side under one clear phase name, and every caller should use that.

QuakeEvent.getWaveArrivals and getWaveFront take an overlay Heading. getWaveArrivals returns pWaveArrivals when the type equals WaveType.P, and any other type gets the S ring. WaveType and the wave package's WavePhase are only holder classes that re-export Heading.P and Heading.S. So the real type sits in the overlay package, and the quake and seismic code imports it from there. Keeping aliases just hides that dependency. I'd rather make WavePhase itself the enum, with P, S and BACKWARD, and delete Heading. Then WaveType.P and S become WavePhase constants, and the identity check in getWaveArrivals still holds. BACKWARD is not P, so it keeps following the S ring.

Every Heading user has to switch over: TravelTimes and TravelTime signatures, GreatCirclePainter.buildCirclePath, HotspotPainter, MapView and its test. Any other Heading references probably need a look too. A test should pin down that getWaveFront(WavePhase.S) and getWaveFront(WavePhase.BACKWARD) return the S list, and that WavePhase.P returns the P list.